The search code in the songs list, and in the genre, artist and album lists next to it, calls the same user-typed search text by different names: "constraints" inside the filter helper and "stringData" in the broadcast receiver. This makes the flow harder to follow. The text should have one clear name everywhere, with search behaviour unchanged.

In SongsFragment the receiver handles a "SEARCH_STRING" action and reads the "searchTransferData" extra into stringData. If songs is non-null and the trimmed text is not empty, it calls filterSongs(songs, stringData). That method takes the text as constraints, lowercases it, and keeps each item whose getAlbum() in lowercase contains it. The text is one value, but it has two names, and neither says it is what the user typed. I am renaming both to query in every fragment so that the names read the same from the receiver to the filter. Leaving one fragment out would bring the inconsistency back. Renaming only one of the two spots would leave the receiver and the filter out of step.

This is a rename, so nothing observable should change. Lowercasing still reassigns the parameter, which is local. Only the emptiness check trims the text, so a query with a leading space is still matched with that space. A missing extra still throws inside the try block. The fields songs and emptyView keep their names. A test should confirm that filterSongs does the same case-insensitive substring match as before, and that a whitespace-only query skips the filter branch.